The anonymous listener in ChoseAddressActivity that loads the list of service areas uses meaningless parameter names in its callbacks, such as `s`, `s1` and `baseInterceptor`. Give them names that say what each value holds: the response body, the interceptor and the request tag. That way the callback reads clearly and later edits are less error-prone. Behaviour must not change.

The `BaseHttpListener` callbacks in this activity currently take parameters named `s`, `baseInterceptor` and `s1` in `onSucceed`, and `s` in `onCompleted` and `onFailed`. Only `onSucceed` uses one of them. It passes `s` to `new JSONObject(...)` and reads the "servers" array from it, which tells me `s` is the response body. The other string is probably the request tag. That name matches how the trailing string is used in the other two callbacks, but I should confirm it against the `BaseHttpListener` declaration. Names like `s` and `s1` hide this, and it is easy to parse the wrong string.

I will rename these to `response`, `interceptor` and `tag`, and update the one use inside the try block. Java overrides match by type, not by parameter name, so the signatures and `@Override` still bind to the same methods. Nothing outside the listener refers to these names. It is a pure rename, so the compiler is the check, plus a quick run to confirm the area list still loads.